The bidding client no longer builds against the current HTTP request builder and JSON formatter used elsewhere in the SDK. Its two request paths, the bid request and the load request, still use calls those helpers no longer offer, and its debug logging calls the formatter in a way the formatter no longer supports. The client should build again and keep its current behaviour: both requests are sent with the same request bodies, and responses are still printed as JSON in debug logs before the callbacks run. Other bidders are moving to the same helper APIs, so this one must follow.

Today `sendBidRequest` gets a builder from `HttpRequestBuilder.builder(context, ...)` and calls `prepare()`. It then passes the protobuf `BidRequest` through `setRequest`. `sendLoadRequest` does the same with `CSJS2SBiddingBean.Req`, but it has no `prepare()` step. In both success paths, when `Logger.isDebug()` is true, the response is logged through the static `JsonFormat.printToString`. The request builder and the formatter have changed shape. The other bidders in this sweep, `BiddingManager` and `KuaiShouBidder`, now pass the request message through `setPayload` and call `new JsonFormat().printToString(...)`. So this client is the one still calling the old names.

The message setter is a plain rename, so both requests will use `setPayload` and keep the same builders. The setup call is less obvious. `prepare()` has no counterpart with the same name. It was applied only to the bid request, and I read it as turning off the default request headers, so I plan to use `disableHeaders()` there. I still need to check the builder to confirm that `disableHeaders()` means what `prepare()` did. The load request never had that call, so it stays without one. I could add a static helper on `JsonFormat` to keep the old call sites, but the other callers already build an instance, so I will do the same. One formatter usage across the codebase is easier to follow.

The cast back to `HttpRequestBuilder` around the chain stays in place. Before I rely on it, I need to check that `disableHeaders()` and `setPayload` return a type that still allows the rest of the chain. The debug checks, the fields set on each message, and the callback flow into `callback.onSuccess` all stay the same. Only the logging expression changes.

A test should check that each request still carries the same message fields after the switch to the payload setter. It should check that the bid request goes out with headers disabled and the load request goes out with the builder's defaults. It should also check that, with debug logging on, the response is printed as JSON and the callback still receives the parsed response.